The SDK's remote calls always go to the hosts built into it, whether for tracking, config, announcements, the general API or token refresh. There is no way to point them all at a local or test server. Setting the system property sdk.server.url should reroute every call to that server and keep each request path. With the property unset, behaviour should stay the same.

Today TrackingService hands its baseUrl, chosen from the VS.SdkMode, straight to Retrofit.Builder().baseUrl. ConfigService, AnnoucementService and the shared builder in ServiceUtils do the same with their own base URLs, and the refresh-token request in AuthInterceptor concatenates its base URL straight into the request URL. Each one is a separate place where the host is fixed. So I need one helper in ServiceUtils that every caller wraps its base URL in. It reads sdk.server.url. If the property is missing or empty, it returns the URL untouched. Otherwise it parses both strings with OkHttp's HttpUrl and takes only the scheme, host and port from the override.

I keep the path instead of replacing the whole URL because the services probably use different path prefixes, and those must survive. HttpUrl.toString() keeps the trailing slash, which Retrofit needs. The refresh request builds its URL by string concatenation, so it gets the same wrap. A malformed property value makes HttpUrl.get throw, which is probably acceptable for a debug switch. Tests should pin three cases: unset and empty return the URL unchanged, an override swaps scheme, host and port while keeping the path, and an explicit port carries over.